The raid party unit-change tab does not compile against the current base classes and sound helper. Its lifecycle overrides, onResume and onActivityResult, are declared protected, while the base apparently now needs them public. It also calls KRSound.playSe, but the sound helper offers playSE. The tab should build again and keep playing the confirm and long-press sounds as it does now.

KRTabRaidPartyUnitChange overrides onResume and onActivityResult as protected and plays "sound/se/com/com001_se" through KRSound.playSe, both in the task-start path and in onLongClickUnit. Elsewhere the code already calls KRSound.playSE, for example the dialog-open sound in the full-screen activity. So the method name in this class is probably the one out of step. Java does not let an override narrow access, so if KRTabUnitListBase or one of its parents declares these methods public, the protected versions fail. I should check that chain to be sure public is what it expects.

The simplest fix is to widen both overrides to public and rename the two sound calls. Adding a playSe alias in KRSound would only keep two names for the same thing. Nothing in the method bodies needs to change. The same mismatch probably shows up in sibling tab classes, which I should sweep for protected lifecycle overrides and playSe calls. Since this is only about building, the real check is that the module compiles, that the tab still reloads on resume, and that the confirm and long-press sounds still play.